In WriteBackUIManager, the observer registration methods have parameter names that say the opposite of what they hold. The list parameter is named in the singular and the single-observer parameter is named as a list. This misleads readers. The names should match what each parameter actually is.

In WriteBackUIManager, registerObservers takes a List<WriteBackUIObserver> but calls it wbuiObserver. registerObserver takes a single WriteBackUIObserver but calls it wbuiObserverList. The second method then iterates getKeys() on that "list" and stores it under getWriteBackObserver() in the per-key HashMap inside the lock. Anyone reading it has to check the type to see that this is one observer, not a collection. The behaviour itself is fine. Only the naming is wrong.

I will rename the list parameter to wbuiObservers and the single one to wbuiObserver. Every use inside the method bodies has to be updated with it. Because Java parameter names are not part of a method signature, callers are unaffected and no other file needs to change. I am deliberately not touching the locking, the lazy creation of the map, or the loop structure, so this stays purely a readability fix. Existing tests should pass unchanged, and no new behaviour needs pinning.